Java callers that open the tag or special-column list page have to go through `AllTagFragment.Companion.newInstance`, and at least one uses `AllTagFragment.factory.newInstance` instead. That is awkward from Java and inconsistent across the codebase. Every call site should open the page the same way, through one clear static entry point that Java can call directly.

Right now every Java call site but one builds the fragment through the Kotlin companion object, as `AllTagFragment.Companion.newInstance(guid, source, type)`. `FindTagRecommendAdapter` uses a differently named accessor, `AllTagFragment.factory`. The arguments are always the same three: the guid turned into a string, a source that is usually empty, and a type of "tag" or "specialColumn". Going through the companion leaks Kotlin details into Java, and the mixed accessors make it easy to pick the wrong one. I'll give `AllTagFragment` a static creator, `createForGuid`, with the same signature and switch every caller to it. I won't just annotate the existing method, because then the `factory` path would stay around.

In this fragment both the tag click and the special-column author click move over, and the arguments and the `startFragment` call stay as they are. The other adapters and builders have to move in the same sweep, and I should probably search for any leftover `Companion.newInstance` or `factory.newInstance` uses. A test should check that `createForGuid` puts the guid, source and type into the fragment arguments exactly as `newInstance` does now.